The social login granter decides whether a JustAuth login succeeded by comparing the response code to a hard-coded 2000. That magic number silently duplicates the library's own definition of success. It should follow the library's success status so the check stays correct if that value changes.

The abstract social token granter keeps a private constant, AUTH_SUCCESS_CODE, set to the literal 2000. It is probably compared against the code on the AuthResponse returned after the social callback to tell success from failure. The number happens to match JustAuth's success code today, but nothing ties the two together. A reader has to know that 2000 means success, and a library change would break the check without any warning.

I'll keep the constant and its name so every place that compares against it works unchanged. I'll only initialise it from AuthResponseStatus.SUCCESS.getCode(), which needs one new import. I prefer this to calling AuthResponseStatus at each comparison site because it touches one line. Nothing else in the file has to change. A test should check that a successful AuthResponse from the library is accepted and one with a failure status is rejected.